Every Robolectric job test that talks to the stub server repeats the same long setup block. It starts the server, prepares the device, points the API base URL at the server and clears the resolved-URL cache. It then wires the service factory, the response handler and the auth, user and config repositories through AppModule, and logs in with hand-built JSON credentials. The More-screen test is one of these, and the block has already drifted between files. Tests should get a served app and ready repositories from one shared place so that each test contains only what it actually checks.

In MoreJobsTest, setUp currently starts a StubServer on port 0 and calls DeviceSetup.prepare on the Robolectric application. It sets the "app.api.baseUrl" system property to the server's template and clears ServiceFactory.resolvedBaseUrls. It then builds the service variation, factory, UserDataStore and NetworkResponseHandler, and from those the auth, user and config repositories. The handler needs Provider lambdas that close over the lateinit users and auth fields, so the order of those steps matters. tearDown stops the server and clears the property. The personalisation test logs in by calling auth.login directly with a map of JsonPrimitive values for a fixed email and password. UserAssetsJobsTest, PurchaseJobsTest and DownloadsScreenTest each carry their own copy of this wiring, and the copies differ slightly. DownloadsScreenTest, for example, also calls ResourceLoader.init and builds a content repository.

The cause is simply that no shared test host exists, so every test rebuilds the dependency graph by hand. I am splitting the work in two. AppHost in the testhost package owns the server and app lifecycle. Its serve() covers starting the server, preparing the device, setting the base URL and clearing the URL cache. Its stop() covers stopping the server and clearing the property. Repositories(app) owns the wiring: users, config, settings and, for other tests, dynamicUi, parser and content. It also offers login(), which performs the same credential login the tests do today. I am keeping two classes rather than one god-object because some tests need the server without every repository, and the purchase test still uses AppModule directly for extra pieces.

In this file, host becomes a plain field and server becomes a getter over host.server!!. Server-state access in the personalisation test therefore keeps working unchanged, but it will fail loudly if someone touches it before serve(). app also becomes a getter over host.app. repos is created by lazy, and users, config and settings are getters on it. The order matters here. The repositories must not be built until serve() has set the base URL, because the service variation reads it during construction. setUp calls host.serve() first, and config is first touched inside the runBlocking that follows, so the lazy init happens afterwards. settings used to be its own lazy SettingsStore(app). It now comes from repos, which means the config repository and the test share one store instance. That matches the old behaviour, where the same settings object was passed into provideConfigRepository.

tearDown collapses to an expression body calling host.stop(). JUnit needs @After methods to return void. An expression body returns whatever stop() returns, so stop() has to return Unit for this to stay a valid void method. I need to check that signature when writing AppHost.

Login keeps the same credentials through repos.login(), so the seeded user in the stub's state still matches the "user@example.com" lookup the test does right after. The other tests also change to use the host. UserAssetsJobsTest calls serve() in its initializer, and DownloadsScreenTest keeps repos as a lateinit. For the downloads test I should confirm that ResourceLoader.init still happens somewhere, either in AppHost or in that test's setUp.

The existing assertions are the check. The bootstrap and config refreshes must still return ApiResult.Success against the stub. The More items must still render, and the personalisation preferences must still round-trip to the server. If any of the shared setup differs from the old inline version, these tests are what will catch it.